The dictionary activity tests only ever run a lookup one way, through the existing search helper. A user who types a word and presses the keyboard's search action goes through a different path, and no test covers it. That path could break unnoticed, so the tests should cover it and check that it shows the right results.

In DictionaryActivityTest, the existing search helper drives one lookup path and then waits until searching() turns false. The test that checks "happy" and "book" uses it for both words. The keyboard path, typing into wordDictionaryEt and firing the IME search action, is never exercised. I'd probably rather not add a whole new test method with its own setup. Instead I'll add a small helper that sets the text on the EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then waits the same way. The second lookup in the existing test, "book", will use it.

This way one test covers both entry points. It also shows that a keyboard search after an earlier search replaces the previous result instead of leaving it stale. The assertions stay exactly as they are: partOfSpeech is "VERB", the definition starts with "To arrange to have a seat", and the synonyms contain "order". That pins down that the keyboard action runs a real lookup and updates the views. The only other change is importing EditorInfo. I still need to confirm that the activity's editor-action listener actually handles IME_ACTION_SEARCH.